On the login screen, the "change domain" link (tvChangeDomain) shows and hides the wrong way round. When the view model says to show it, it disappears. When the flag is false or unset, it appears. It should appear only when isShowChangeDomain is true, so that users only see the domain switch when it is meant to be offered.

In ActivityLoginBindingImpl, the block guarded by dirty flag 0xc8L reads viewModel.isShowChangeDomain into a boolean. It then maps true to View.GONE and false or null to View.VISIBLE. The comment above the block states the same mapping. The result goes into a field whose name, viewModelIsShowChangeDomainViewVISIBLEViewGONE, already implies the intended order: true gives VISIBLE, false gives GONE. So the ternary is simply inverted relative to the name and to what the flag means.

I'll swap the two branches and update both comments so they describe VISIBLE-on-true. I'm not negating the boolean or renaming the field, because that would spread the fix further than needed. A null LiveData value will now hide the link, which seems the right default for an opt-in control. Probably the layout XML expression should match too, and that still needs a look. A test should pin down three cases: true shows tvChangeDomain, false hides it, and null hides it.